The composables in the rows package sit in a class named ToggleRow, yet that class also holds CardContainer and ClickableRow, which have nothing to do with toggling. The class name should say what it holds so callers can find card and row helpers without being misled.

Today CardComposeLambda's invoke calls ToggleRow.CardContainer with modifier, painter, content cast back to Z.a_2, the composer, changed with bit 0 set through R.d_2.Z, and flags unchanged. ActionButtonLambda, for kind 3, calls ToggleRow.ClickableRow the same way. Neither lambda does anything toggle-specific, so the owning class name is the wrong one. I am renaming the class to RowsAndCards, a name that covers both the row helpers and the card container. Only the import, the call site and the class doc comment change in each lambda. The arguments and the bit handling stay exactly as they are.

Adding forwarding aliases under the old name would leave the misleading name in place, so I am updating every reference instead. The class itself has to be renamed too, and any other caller of ToggleRow still needs a look. A test should show that the build compiles and that both lambdas still reach the same composables with the same arguments and flags.